In the personal dynamics screen, the method that reloads the first page of posts and replaces the whole list is named as if it set up the status bar. The misleading name makes the loading flow hard to follow and invites misuse. It should be renamed to say what it actually does.

The private method `initStatusBar` builds a request with `customerId` set to `targetCustomerId` and `postType` set to "1". Its own doc comment says it reloads page 1 and replaces the whole list, and that it serves the first load, pull-to-refresh and empty-layout retries. It is called from three places: the initial load after `registerKeyboardListener()`, the empty-layout click handler after `mEmptyLayout.setErrorType(2)`, and `onRefresh()`. Nothing in the method touches the status bar, so the name is simply wrong. Anyone reading `onRefresh` would think pull-to-refresh restyles the window instead of reloading data.

I am going with `refreshDynamics` because it matches the comment and the activity's subject. Behaviour stays the same. The method is private, so only these three call sites change. I still want to check that `BaseActivity` declares no `initStatusBar` this one was meant to shadow, and that nothing invokes it by reflection. No new test is needed. Compiling and doing one pull-to-refresh by hand is enough to confirm the wiring.